The tray icon code in TrayManager has some misleading and redundant names. The timer listener that drives the periodic icon animation is called clipboardUpdater, even though it refreshes every tray icon, not only the clipboard one. The icon setters also copy the image into a throwaway local first. Clean this up so the code reads accurately, with no change in behavior.

setIcon_Message and setIcon_Clipboard each assign their image field to a local Image ii, record the shown flag, and pass ii to setOnOff. The local does nothing, since setOnOff takes the Image directly. I'll pass iconMessage and iconClipboard straight through. The order stays the same, with the flag set before setOnOff, so behavior does not change. In setupIconLoop, the anonymous ActionListener only calls iconChangeLoop on a 500 ms Timer. The name clipboardUpdater looks like a leftover and suggests clipboard polling, so I'll rename it iconLoopUpdater to match iconLoopTimer and iconChangeLoop.

Both names are local to their methods, so nothing else in the file or the project needs updating. The timer is still set up the same way: coalescing, repeating, and stopped at the end. There is no new logic to pin down. The existing behavior is the thing to keep. That means toggling either icon still sets its shown flag and calls setOnOff, and the loop still fires iconChangeLoop every 500 ms once started.